The dialogs and the help window place their components in BorderLayout regions by passing bare strings such as "West", "Center", "East" and "South". These literals are not checked by the compiler. A typo or the wrong case would only show up at runtime as a layout failure or a badly placed component. The layout code should refer to regions in a form the compiler verifies and that an IDE can navigate, and it should be consistent across ContactDialog, SettingsDialog and HelpFrame. The dialogs must look and behave exactly as they do today.

Right now ContactDialog builds its form from several small panels: the name, email, translit and split panels. Each gets a java.awt.BorderLayout, and children go in with string constraints: the label in "West", the field in "Center", and for the split panel the "символов." label in "East". The content pane then takes the form panel at "Center" and the button panel at "South". The outer form panel uses GridBagConstraints, and those calls are not part of this.

The problem is that these are magic strings. BorderLayout only recognises its own region names. If one is misspelled, say "center", the add call fails with an exception when the dialog is built, and the compiler never warns about it. The same pattern appears in SettingsDialog, for its email, SMTP and max-count panels plus its content pane, and in HelpFrame, where the scroll pane is added at "Center". I want all three fixed together so the codebase stays uniform.

BorderLayout already provides constants for each region: WEST, CENTER, EAST and SOUTH. Their values are exactly the strings used today, so switching to them cannot change layout behaviour. It only moves the check to compile time. I could add an import for BorderLayout and use short names. But the files already write the layout fully qualified, as in new java.awt.BorderLayout(), so writing java.awt.BorderLayout.CENTER and the others matches the existing style and leaves the import lists alone. A string-free helper method would be overkill for a mechanical substitution like this.

There are a few edge cases to watch. Only BorderLayout containers should be touched. The GridBag adds to formPanel and the FlowLayout button panel take different constraints or none, and they stay as they are. The content pane of a JDialog or JFrame uses BorderLayout by default, so using the constants there is valid. Still, I should confirm that nothing calls setLayout on the content pane to something else first; the lines I'm changing don't show that it does. I also need to map each literal to its matching constant exactly, so that "West" becomes WEST and not something else, and check that no bare region strings are left elsewhere in the project.

No unit test can easily pin down the rendered layout. A reasonable check is to open each dialog and the help frame and confirm that components sit where they did before. The name and email labels and the split label should be on the left, the fields should fill the middle, "символов." should sit on the right, the buttons should be along the bottom, and the help HTML should fill the frame. A test that builds each window headlessly, if the environment allows it, would at least show that construction raises no IllegalArgumentException.